Code across the app reads the signed-in user's id and selected pet through `UserSession` accessors with an unclear "2" suffix (`getUserId2`, `getSelectedPet2`). Callers should use the plain `getUserId` and `getSelectedPet` names so session access is uniform and easier to read.

When the circle-creation screen is in creating mode, it fills the create parameters. It sets `Owner_Account` to the session user id and seeds the member list with a single `GroupMember` for that same id. Both values currently come from `UserSession.getInstance().getUserId2()`. The same "2" accessor shows up in ownership checks, self-comparisons and my-publish queries in many other screens and view models. `getSelectedPet2` is used the same way for the weight dialog. I can't tell from here why the suffix exists, and it makes every caller look odd.

My plan is to call `getUserId()` and `getSelectedPet()` at every use site. The int-to-string conversion with `String.valueOf` stays as it is, because user ids are compared and passed as strings. The key condition is that the plain accessor returns the same value as the "2" one. I still need to check `UserSession` for that, and check whether the suffixed methods are then dropped, which would force every caller to move. A test should confirm that a newly created group has the current user as both the owner and the only initial member.